The pay-sheet path detail view decides whether to show route amounts by comparing each of the four base rates against a bare 0.01 literal, repeated four times. Magic numbers like this are scattered across the app (timers, delays, notification limits). We want this cutoff to be a single named, shared value, with the view's behaviour unchanged.

Right now PaySheetPathDetail computes hasRoutes as true when any of pickupAmount, deliveryAmount, distanceAmount or weightAmount is at least 0.01. The literal is written inline four times. Surge, rating and total don't take part in the check. The comment states the intent: values under 0.01 count as zero, so pickup 0.004 with everything else 0 hides the view. The logic is fine. The problem is that the threshold is an unnamed number, and the same pattern shows up elsewhere: 300000L warning times, 1000 ms web view drawing delays, a 60_000 push-delay gap, the 7 and 21 day shift window. I'm moving these into a shared Constants object under util.constants so each value has one name and one definition.

For this file, each 0.01 becomes a reference to a visibility threshold constant, and I add the import. It matters that the comparison stays >= and that the constant's value stays exactly 0.01. Otherwise the boundary shifts, and an amount of exactly 0.01 has to keep the view visible. A test should pin down three cases: a single rate of 0.01 shows the view, 0.004 with the rest zero hides it, and a non-zero surge or total alone does not make it visible.